The private OCR helpers in OcrManager have parameter names that do not say what they hold. ocrTable and ocrIdCard both name their first parameter "bankcard". ocrIdCard and ocrNameCard actually pass that value on as the structure type. ocrNormal calls its source label "youdaoocr" and its local parameters "tmpOCRParameters". A reader has to trace the call sites to learn what each argument means, and the misleading names invite mistakes when someone edits these paths. I want the names to describe their roles, with no change in behaviour for the Flutter side.

Each of the four helpers takes a first string and an image path, then builds a parameters object and calls a recognizer. In ocrIdCard the first argument goes straight to structureType on OCRStructureParameters.Builder, and the doc comment says the method name "idcard" is passed in as that structure type. ocrNameCard does the same with "namecard". So "bankcard" in ocrIdCard and "namecard" in ocrNameCard are wrong or too narrow. Both are really a structure type. In ocrNormal the argument goes to OCRParameters.Builder.source, so it is a source label, not anything specific to the vendor. In ocrTable the first argument is named "bankcard" as well. Within the lines I have, the builder sets type "1" and I can't see the argument being used, so I will call it "kind". That is a neutral name that doesn't claim more than I know.

The fix is only renaming. The parameter names follow each builder call they feed: structureType for the two structure calls, source for the general one. In ocrNormal I also rename tmpOCRParameters to parameters, which matches the local name the other helpers already use. Making all four helpers take a single shared type, or a constant, is not needed. That would change how onMethodCall dispatches, and the aim here is readability.

Since these are private methods and Java binds arguments by position, the callers in onMethodCall need no change. I still have to make sure every use inside each method body is renamed. That includes the structureType(...) builder lines and the getInstance(...) call that takes the parameters object. A missed one fails to compile, which is at least easy to spot. The doc comments already describe the roles in these terms, so they stay as they are.

Tests should show that nothing visible changed. For idcard and namecard calls over the channel, the structure recognizer should still get the method name as its structure type. General OCR should still pass the caller's source with the zh-en language setting. The replies should keep their shape: data and data2 for idcard and table, no data2 for namecard, and the error code's toString in data on the normal path's error reply.